The banner ad code picks its window-measurement path by comparing Build.VERSION.SDK_INT with the bare number 30 in two places. Readers have to know which release that number means. We want these checks written with named Android version constants so the intent is obvious, while device behaviour stays exactly as it is.

In BannerAdRunnable, both the bottom and top banner branches test `Build.VERSION.SDK_INT >= 30`. The check decides whether to read bounds from `getCurrentWindowMetrics()` or fall back to the deprecated Display metrics path. The nearby comment says API 30 added WindowMetrics. The literal 30 is correct, but it only means something if you already know it is Android R. The same pattern shows up in other ad and dispatch code, so the cleanup is probably wanted project-wide and not just here.

I'll swap each literal for `Build.VERSION_CODES.R`, which has the value 30. The comparison operator stays `>=`, so the boundary stays the same: API 30 and above still take the WindowMetrics path and API 29 and below still fall back. Because the value is identical, nothing about ad sizing changes. No new import is needed, since `Build` is already in use. A test doesn't need to do more than confirm both branches still split at API 29 versus 30, for example with a Robolectric run at each SDK level.